Thumbnails that are loaded from cache or refreshed sometimes never show up. The load and update tasks carry no tag. When their step does not succeed, they neither finish nor report an error, so callers wait forever. Every task should end in either a delivered thumbnail or a reported error, and should use the request's tag.

Today the download constructor of ThumbTask is the only one that sets tag, and a comment says so: load and update tasks keep it null. In the OP_LOAD and update paths, the success branch grows the cache, registers the thumb and calls finish(). When its condition is false, nothing happens at all, so neither a callback nor an error reaches the listener. The task just ends quietly. The fix for the tag is to read it from the request in the second constructor, using this.request.getTag(). The request already holds the latest tag for its URL behind a synchronized getter, so I would rather not add a tag parameter that every caller would have to pass. I drop the stale comment. For the silent branches I add an else that calls reportError(-100) in both places. I still need to check that -100 does not clash with the codes reportError already receives.

The listener callback becomes onThumbLoaded(request), matching the ThumbListener interface. It still fires only when the weak reference is alive. Every implementer of the old thumbAvailable needs a look, and each must now return a boolean. Tests should cover three things. A load whose step fails must report an error and not hang. A load task must carry the request's tag. A successful load must call onThumbLoaded exactly once.